The public view fields on ThreeTextBinding2 are named firstText, secondText and thirdText. These names say nothing about what each view shows, so calling code is hard to read and easy to get wrong. The fields should instead be named for their roles: the mandatory read-more text, the optional read-more text, and the read-more link.

ThreeTextBinding2 keeps its root view and exposes three public TextView fields, firstText, secondText and thirdText. The private constructor assigns them in that order from matching parameters. Nothing in those names tells a caller which text is mandatory, which is optional and which is the link. I am renaming the fields to readMoreMandatoryText, readMoreOptionalText and readMoreLinkText. This follows the same move to role-based names that is happening in sibling bindings such as TextRowBinding and CardViewBinding.

I am leaving the constructor parameters as firstText, secondText and thirdText and only changing what they are assigned to. That keeps the constructor signature and whatever factory calls it unchanged. The order must hold exactly: first maps to mandatory, second to optional, third to link. Every caller that reads the old public fields still needs updating, and the compiler will flag any that are missed. A test should bind a known layout and check that each renamed field refers to the intended view.